The publish-moment test fakes the camera by hand. It reads the picker's private captureFile field by reflection, writes a photo into it, and injects an activity result with a hard-coded request code. That ties the test to the picker's internals instead of what a user does. The test should just tap through, let the phone's own camera answer, and check the published picture.

Today the camera step in PublishMomentTest reaches into phone.top() through reflection for "captureFile". It writes a 400-wide jpeg there, calls shadowOf(...).callOnActivityResult(24, RESULT_OK, null), and waits. Any rename of that field or change of request code breaks the test, even though nothing visible to a user changed. The sibling tests for recognition and profile editing do the same album dance with callOnActivityResult. I'd rather the phone harness play the outside camera and album apps, so a tap on the tile is answered the way a device would answer it. Whether the harness already does this for the camera, or still needs to, is something I have to check in the Phone code. If it does, the test drops to tile(phone, 0) followed by tapping tv_publish.

The assertion then has to follow what the harness's camera produces. That is an 800×600 photo, which the moment compressor scales down, so the stored width should be 612 rather than the 400 I used to inject. I'll note that in a comment. The Activity, File and Files imports go. The external-storage @Before in CommunityTest probably belongs with the harness now, and that needs a look before I remove it.